DataCache holds two shared counters whose names mislead readers. The one read through getDataType is actually the total case count, used as the chart's percentage denominator and title total. The public dataOffset is really the sum of counts behind the current list, which list titles display. Neither holds a type or an offset, so the code that sets and reads them is hard to follow. Both should carry names that say what they hold, with behaviour unchanged.

Right now DataCache has a private dataType with setDataType/getDataType, and a public static int dataOffset. RegionStatistics writes the county-level or whole-year total through setDataType and overwrites dataOffset with every listing's sum. MainActivity_Map_Dengue and Fragment_Main_List_byChart store msg.arg1 in one of them depending on arg2, and Main_List_byDate builds its titles from dataOffset. The chart fragment reads getDataType for both the percentage base and the displayed total. The names come from neither use. The clearCaches parameter dataType also shadows the private field of the same name, so the body has to write DataCache.dataType to reach the field, which is easy to misread. I'll rename them to caseTotal and listTotal, with accessors setCaseTotal and getCaseTotal. I'm not adding new semantics or folding the two counters together, because the callers deliberately update them at different levels.

Every reference has to move together. That covers the DataCache field, the accessors and the clearCaches javadoc, the message handlers and their comments, the chart fragment, the list titles and the RegionStatistics class doc and comments. Anything else that touches these names still needs a search. clearCaches keeps resetting both to 0 for -1, 0 and 1. The tests should pin the same values under the new names: 200 and 4 from getCaseTotal, and 3 and 2 from listTotal.